The booking form view's error callback for the destination address is called setEmailError, but it actually sets the error on the destination address layout and focuses the address field. The misleading name invites misuse and confusion, so it should carry a name that matches what it does.

In PassengerAdvancedInfoFragment, setEmailError puts the error on addressLayout and, per its comment, moves focus to the destination address field. The validation path that runs while the form is locked calls it when getDestinationAddress() is empty, passing the required-field message. Nothing about it concerns email, so the name is simply wrong. It is declared on the BookingFormView interface next to setFirstNameError and similar setters, which are named after their fields. A rename that follows that convention is clearer than adding a separate address method and leaving the old one in place.

The rename has to happen in three places: the interface declaration, the override in this fragment, and the call in the validation block. Other implementers of BookingFormView and any presenter callers probably also use the old name, so I still need to search for them. This is a pure rename with no change in behaviour. A test should confirm that an empty destination address still shows the required-field error on the address layout.